NavigationFragment's selectNavigationItem is unreadable. It casts the host to androidx.appcompat.app.e and calls e(), l() and c() on it. Nobody can tell what it does without digging into the library. It should say in plain AndroidX terms what it touches, so the fragment can be read and maintained like the other screens.

Today the method casts the result of e() to androidx.appcompat.app.e, calls l() on it, and passes positionItem to c(). Judging by the other activities being moved onto named AppCompat calls, e is AppCompatActivity and l() is getSupportActionBar(). The fragment's e() is then getActivity(), and c(int) on the action bar matches setTitle with a string resource id, the same way OneWordActivity sets its toolbar title. So I will rewrite it as casting getActivity() to AppCompatActivity and calling getSupportActionBar().setTitle(positionItem), with a matching import and doc comment.

Behaviour should stay the same, including the edge cases. A host that is not an AppCompatActivity still fails the cast, and a host without a support action bar will still throw. The parameter name suggests a position, but it is passed as a title resource, so callers probably pass string ids; that is worth checking. A test should check that the action bar title becomes the string for the id passed in.